The POST-to-service code is copy-pasted: RemoteSegmentApi.send and ApiUtil each open their own connection, set timeouts, write the body and read the response. Any fix to timeouts, encoding or response reading has to be made twice. Consolidate so both callers share one request path with the same behavior.

Right now RemoteSegmentApi.send resolves the URL through AiDataUtil.serviceUrl and opens an HttpURLConnection. It sets a 15000 ms connect timeout and a 30000 ms read timeout, posts the UTF-8 body with the given Content-Type, reads the stream via its own readAll, and disconnects in a finally block. ApiUtil's signed form post repeats the same steps inline with its own 8192-byte buffer loop. AiDataUtil already owns serviceUrl and a GET helper with its own body-reading code, so it is the natural home for a shared POST. I will split its read loop into a private readBody that both the GET and the new POST use.

The move needs care. The timeouts, method, UTF-8 encoding and the throw-on-failure behavior must stay as they are. The explicit disconnect goes away, which is probably harmless, but I should check that. After the move, the OutputStream, HttpURLConnection and URL imports here become unused. I still need to check whether readAll has other callers, such as readBase64, before touching it.

A test should pin down that send posts the exact body and Content-Type to the serviceUrl-resolved address and returns the response decoded as UTF-8. It should also check that a non-2xx response still throws IOException.